Issue 65: the secure-code job test checks that the second step shows the Cypriot country code, but never checks what its two buttons say. A blank or wrong label would pass unnoticed. The test should pin the "Cancel" and "Next" words a user reads.

In SecureCodeJobTest, the second secure-code step is cast to FragmentAlphaSecureCodeSecondBinding. The test waits for the dropdown's title to read "(CY)+357", then types a number and checks that solidButton is enabled. Nothing looks at the words on outlinedButton or solidButton. Issue 65 is about screens showing the right text, and the activation tests are getting the same kind of checks. This step's buttons are the gap here.

I'll read the shown text of both buttons with JobsHarness.shownTexts, join them, and assert that the result contains "Cancel" and "Next". I won't tie each word to a particular button, because which style holds which label could reasonably change and that isn't what the issue is about. The joined string also serves as the failure message, so a failure shows what was actually rendered. I put the check right after the country wait, so it runs once the step has drawn and before any typing changes its state.